Pet photos misbehave in a few everyday cases. When the camera app returns a small preview bitmap along with the full photo, the new pet can end up saved without its picture. Picking an album item that has no local file, such as a cloud-only one, should be ignored and leave the current photo in place. In the pet list, a recycled row can keep showing another pet's photo, or a late-arriving one. A downloaded picture that is not a real image gets cached as an empty file and is never fetched again. Each pet should show only its own photo, and saving should keep the photo that was taken.

In `PetAddActivity`'s camera result, there are two branches. When `data` is null, the code reads the full photo from temp.jpg and shrinks it through `getBitmapSize` and `createThumbnail`. When `data` is non-null, it takes the "data" extra bitmap and passes `tempPictuePath_1` to `setCameraImageDrawable` and `fpath`. That variable is only assigned in the other branch. So a camera app that writes the file and also returns a thumbnail leaves the path unset, and the pet probably goes up without a photo. An intent with no "data" extra would probably fail when it is cast. My fix is to test `data == null || !data.hasExtra("data")` for the file branch, and to set `tempPictuePath_1` from the temp file in the thumbnail branch too, since temp.jpg is what gets sent.

`getBitmapSize` only decodes bounds, and the following `BitmapFactory.decodeFile` calls then load the full-size photo just to thumbnail it. The same options object can carry the result. I'll turn `inJustDecodeBounds` back off and set `inSampleSize` to the shorter side divided by 240, never below 1, then decode with those options. That keeps the shorter side at least 240, which matches the 240 checks around it. Resizing by hand would duplicate what `createThumbnail` already does.

In the gallery branch, an album item whose DATA column is null, like a cloud item, has to be passed over instead of replacing the current photo. I still need to look at how that branch reads the path before I change it.

In `PetListAdapter.getView`, a row with an empty path starts no load, but it also doesn't clear its view. A recycled row therefore keeps the previous pet's photo. Worse, `ImgTask.onPostExecute` sets the bitmap whenever it isn't null, so a load started for the row's old pet lands after the row has been reused. The image view's tag already carries the path. I'll set the tag to "" and clear the bitmap for empty paths, and only apply a result in `onPostExecute` when `strPath` still equals the view's tag. Cancelling tasks instead would need bookkeeping the adapter doesn't have, and the tag check covers both orders of events.

In `PetRegActivity.imageDownload`, `decodeStream` can return null for a reply that isn't an image. The code goes on to create the cache file anyway, which probably leaves an empty file that later loads treat as cached. I'll return early when the bitmap is null. The test expects "" from that call, and the comment says "" comes back on failure, so path is probably still empty at that point. I'll confirm that when editing.

The tests should pin down two things. First, the camera flow where the app writes the EXTRA_OUTPUT file and also returns a small "data" bitmap. That flow is followed by an album pick whose DATA is null; the preview must still show a photo, and the saved row must have it. For that, the test album provider needs to return null DATA for a "cloud" item. Second, a list with a pet with a photo, one without, and one whose "photo" is junk bytes. Calling `imageDownload` on the junk URL must return "" and leave no cache file. Then, taking a row view that has already shown pet 0's photo, reusing it for pet 0 and then immediately for the photo-less pet, and letting tasks settle, must leave no photo showing.